On the special home screen, the destination address field can stay unclickable even after an origin has been set, so users cannot pick a destination. Also, the width animator keeps its update listener attached after it finishes, which holds a reference to the view longer than needed.

Right now a static sAnimator is built with ValueAnimator.ofInt(0, size). Its update listener calls updateWidth on the view, and nothing removes that listener when the animation ends. Because the animator is static, it keeps a reference to the view and the holder, probably until the next animation replaces it. I could null out sAnimator somewhere else, but the simplest self-contained fix is a listener that clears the animator's own update listeners in onAnimationEnd and then removes itself. This handles the animator finishing on its own. Cancellation also triggers onAnimationEnd, so it covers that too.

In the origin handler, the origin is written to homeRepository before the text is updated. The destination field's clickability is not restored on this path, and type 6 also skips onOriginChanged. So I make mTvTaxiHomeDestAddress clickable right after setOrigin. A test should confirm two things. First, after an origin is picked, including on the type 6 path, the destination field accepts clicks. Second, once the animation ends, the animator has no update listeners left.